The mask overlay's child-view callback contract is being reworked. Its callbacks now say when a child is attached to or detached from the overlay. MaskItemTitleView still overrides the old show/hide callbacks, so it no longer matches the contract and won't compile. It needs to fill in its title again when the overlay shows it.

MaskItemTitleView implements ViewAnimatorEx.IViewAnimatorExChildView. It overrides onShow(ViewAnimatorEx skin): when the skin is a MaskView, it reads the IPlayVideoInfo from it to populate the title. It also overrides an empty onHide. The reworked ViewAnimatorEx now declares the interface as onMaskAttached and onMaskDetached, which fire when a child is shown on or hidden from the overlay. The old methods no longer override anything, so their @Override annotations fail.

The fix is a rename only. The body stays the same: the instanceof MaskView check and the read from getPlayVideoInfo keep their current behaviour, and onMaskDetached stays empty. I keep the old onShow/onHide names off this view on purpose. On IPlayMaskChild they mean something different (no-argument callbacks for play-mask children), and reusing them here would blur the two contracts. Other implementers of IViewAnimatorExChildView probably need the same rename, so I'll search for them. A useful check: showing this view's id on a MaskView fills in the title.